The purchase screen's presenter has a private cart-refresh helper with a confusing "2" suffix, which suggests an older variant that no longer exists. It should carry a plain, descriptive name so the presenter reads clearly, with cart behaviour left exactly as it is.

In PurchasePresenter, the helper refreshCartView2 pushes three values from PurchaseStockManager into view.refreshCartView: the selected kind count, the total selected number and the total price. It has two callers. One runs after updateSelection returns true, where it follows view.notifyProductAdapterByPosition(position). The other is syncProductsToCart, after syncStockFromSelected and view.notifyProductAdapter. The "2" suffix says nothing, and the plain name probably became free when an earlier variant was removed elsewhere. I rename the helper to refreshCartView, which matches the view method it calls.

The method is private, so only its definition and these two call sites change. No overloads, interface methods or other classes are affected. The body and the order of calls stay the same, so behaviour is unchanged. I still need to check that no other refreshCartView method remains in this presenter, so the new name does not clash or create an accidental overload. No new test is needed beyond a compile and the existing cart-count and total-price checks.